The counter `k` in ColorsMemory is reset and incremented while the board is built and again on "NewGame", but its value never affects anything. This dead bookkeeping makes the board code harder to read and suggests it has a purpose it lacks. Drop it without changing game behaviour.

In the setup code, `k` is set to 0 after `init()` and incremented once per cell inside the NH×NW loop that creates each button, sets its background and font, and adds it to the panel. The "NewGame" branch of `actionPerformed` does the same while it clears `postReserve`, resets the text to "?" and repaints each cell. Neither loop reads `k`. The loops use `i` and `j` to index `field`, so the counter is pure noise.

The fix is to delete the reset and the increments in both places. Before that, I still need to check the rest of the class for any read of `k`, for example in a click handler or a win check. If nothing reads it, the field declaration can go too. A test should confirm that a new game still shows "?" on every button with its original colour, and that the `postReserve` clearing still runs before `init`.